When a device is removed from the home, the free room page doesn't treat it as a removal. Its device list and anything observing device changes see the wrong event. Adding a device has the same mix-up. Removals and additions should reach the room as what they are, so the list stays correct.

In FreeTaskDetailRepository, the channelFlow registers a TaskDeviceChangeCall, and two of its callbacks send the wrong ThingDeviceChangeResult. onDeviceAdded sends DeviceRemove(devId), and onDeviceRemoved sends DeviceInfoChange(devId). The effect is that a removal reaches the view model as an info change, so the room probably never drops the device, and an addition is read as a removal. The fix is to line each callback up with its matching result type. onDeviceRemoved should send DeviceRemove(devId). onDeviceAdded should send DevicesAdd, which takes a list, so I wrap a non-null id in a mutableListOf. A null id becomes null rather than an empty list, which keeps it consistent with how the nullable ids are passed elsewhere. The other callbacks I leave as they are.

A test should log in and open the free room. It then removes a known device through ThingHomeSdk.newDeviceInstance(...).removeDevice. It should check that the FreeDeviceFragment view model's observeDeviceChanges() value equals DeviceRemove for that id, and that the device recycler's item count comes down to the expected number. Afterwards it reloads the DeviceHost so the removal doesn't leak into other tests.